Two tests in EditorTest, the trim test and the cut/delete test, each repeat the same setup by hand. Each one gives the trimmer's preview video a fake 4000 ms duration, fires its prepared callback, sets the start and end seek bars, and then triggers the trim action on the tool fragment. Only the span values differ between them. This copy-paste makes the tests hard to read and easy to let drift apart. It also makes adding another span-based editor test tedious. Please tidy the tests so each one states only the span it cares about. Behaviour and assertions should stay the same.

Right now trimKeepsTheChosenSpan and the cut test each run the same sequence inline. They look up R.id.trimmerVideoView, call shadowOf(preview).setDuration(4000), invoke the prepared listener with null, set progress on R.id.startBar and R.id.endBar, and call onOptionsItemSelected with a RoboMenuItem for R.id.action_trim. The trim test passes 1000 and 3000 and expects 2.0 seconds of video. The cut test first clicks layout_menu_delete, then passes 1000 and 2000 and expects 3.0 seconds. The blocks differ only in the end value and in the static type of the fragment variable.

I'll pull this into one private static helper that takes the activity, the tool fragment, and the start and end milliseconds. Typing the tool parameter as plain Fragment lets both callers pass it directly. The trim test keeps its cast to TrimVideoFragment only to document which tool it expects. The cut test passes tool(activity) unchanged, which matches how it already held the value as a Fragment. I'm keeping the 4000 ms duration fixed inside the helper rather than making it a parameter, because both tests use the same 4-second source. A short doc comment will say the preview is 4 seconds so callers know the bounds of the span. Generalising the duration would be speculative.

The order matters. The duration must be set and onPrepared fired before the seek bars are moved, because the bars' range is probably set up in the prepared callback. The helper keeps that order. In the cut test, the layout_menu_delete click stays before the helper call, so the right tool is showing when tool(activity) is read. No production code changes, and the assertions stay the same. The check is that both tests still pass with the same expected durations and the same success toast in the trim case.